Several custom views and activities still cast the result of findViewById explicitly, for example to CheckBox, ImageView or TextView. Those casts are redundant with current SDKs, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews, TranTypeSeleLayout inflates tran_type_sele_item into itself. It then looks up cashChx, typeIc, cashType and select, and casts each result to CheckBox, ImageView or TextView. Since findViewById became generic (returning <T extends View>), the target type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in TranSeleLayout, TitleBar and SplashActivity, and probably in other files too, so I'll sweep them together.

I'm dropping only the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and build setup for a purely cosmetic cleanup. I'm keeping v.findViewById and plain findViewById exactly as they are. Behaviour shouldn't change: a wrong type would still fail with a ClassCastException at runtime, just through the inferred cast. The one thing to confirm is that the compileSdk level supports the generic signature. No new test is needed beyond checking that the project compiles and these views still inflate.